The ObjectBox cursor class for NotesSegmentBean refers to its factory interface through an unclear alias, `b_2` in package `in`. It should use ObjectBox's own cursor factory type. That keeps it consistent with the entity info and the other cursors, and makes the code readable and buildable against the real library.

Right now NotesSegmentBeanCursor.Factory implements `in.b_2<NotesSegmentBean>`. Its createCursor(Transaction, long, BoxStore) returns a new NotesSegmentBeanCursor. It is unclear what `b_2` is beyond its shape. NotesSegmentBean_ is moving its __CURSOR_FACTORY and getCursorFactory() over to io.objectbox.internal.CursorFactory. That means this Factory has to implement the same interface, or the assignment to __CURSOR_FACTORY stops type-checking. So I swap the import to CursorFactory and change the implements clause. The method body and signature stay as they are, because they already match what the entity info expects.

A local adapter or a subtype bridging the alias would also compile, but it adds a layer for no gain. The sibling cursors, NotesExtraBeanCursor and YTChatHistoryBeanCursor, take the same direct route. There is no behaviour change. The check that matters is a compile, plus probably a simple put/get through the box so the store still finds the factory.